The sequence and lazy-iterable APIs take callbacks as the project's own `callbacks.Subscriber` and `callbacks.BiSubscriber`. Callers who already hold Eclipse Collections procedures must wrap or adapt them. The per-item and per-item-with-parameter methods should accept Eclipse Collections `Procedure` and `Procedure2` directly.

Right now `FluentSeq.consume` and `Sequence.forEachItem` take a `Subscriber<? super T>`. The default `forEachItem` in `FluentSeq` forwards to `consume`, so forEach, forEachItem and consume share one path. The lazy iterables (`WrappedIterable`, `MappedIterable`, `FilteredIterable`, `FlatMappedIterable`) implement `consume` and `forEachWith` against `Subscriber`/`BiSubscriber` and pass them on to `IterationHelper`. These custom callback types are the only reason Eclipse procedures cannot be passed straight in.

I'll switch the parameter types to `Procedure` and `Procedure2` everywhere, rather than adding overloads. Overloads would make lambdas ambiguous and leave two parallel paths. The `forEachItem`→`consume` delegation stays as it is. Everything downstream must accept the new types: `IterationHelper.forEach`/`forEachWith`, `ProcedureUtils.mapped`/`mappedWith`, `FilteredSubscriber`, `FilteredBiSubscriber` and `IndexedSubscriberAdapter`. Each of these probably needs a look, and so do callers that pass explicit `Subscriber` instances. Tests should pin down that a lambda compiles against `consume`, and that forEachItem still routes through consume. The shared adapter in flat-mapped `forEachSafe` should keep the same indexing across inner iterables.